The controlled probe's byte count is unreliable because it comes from a single read of the response body, which can return fewer bytes than are available. The probe should keep reading until the body ends or passes 1024 bytes, so byte counts reflect what the server actually sent.

Right now, inside `stream?.use`, the probe wraps the input or error stream in a `BufferedInputStream`, does one `read` into a 1024-byte buffer, sets `firstByteMs` if anything came back, and adds that count to `bytes`. One read returns whatever is available at that moment, which on a chunked or slow response can be just a few bytes. So `bytes` reflects network timing rather than body size, and the probe can't tell whether the body went past 1024 bytes.

I'll loop while `bytes <= 1024`, reading into a 1025-byte buffer with the length limited to `buffer.size - bytes`. The loop stops on end of stream (read ≤ 0) or once more than 1024 bytes are in, so the total never goes above 1025. That extra byte is what shows "more than 1024." `firstByteMs` stays the time of the first read that returns data, now guarded by a null check so later reads don't overwrite it. I'm assuming `bytes` starts at zero here; that still needs a check. A test should cover a body that arrives split across several reads and is fully counted, a body over 1024 bytes that stops at 1025, an empty body where `firstByteMs` stays null, and a ttfb taken from the first read only.